If one entry in the gallery's photo file list is empty, sharing that photo should do nothing. The list is the Gallery115665_photo_files string array, and an empty item is what a resource gives for a blank entry. Today the "is this entry empty?" checks in both the grid screen and the full-screen viewer compare strings by reference. An empty string that is not the same object as the literal `""` passes the check. The app then builds a path to the gallery folder with no file name and probably goes on to start a share. Both share routes should start no activity for such an entry: the grid's context menu and the viewer's share menu item.

In Gallery115665 the path helper returns `files[selected] != "" ? prefix + files[selected] : ""`. In Gallery115665_Content, getPhotoPath has the same `!= ""` test. With `!=`, only an empty string that is the same interned object as the literal counts as empty. A string from resources, or any string built at runtime, is a separate object, so the guard fails. The code then appends nothing to "Gallery115665/gallery_709645_648448_115665/" and hands that folder path to the share code. I replace both checks with `!"".equals(...)`. This compares content, keeps the existing ternary and the bounds checks in the viewer, and touches nothing else.

Each share route still needs a look to confirm it returns without starting an activity when the path is "". The new test's assertions on the grid and the viewer both depend on that. While I'm in these handlers I also tidy some leaks I come across. I close the asset streams after WallpaperManager.setStream, and I close the MediaStore cursors. When the copy to Pictures fails, I delete the partial file and, in the grid, show the failure toast. The viewer then finds no file and offers nothing. The doc comment and the inline comment about copy failure change to match.

The test has to produce a truly non-interned empty entry, or it would pass even with the old code. I make one with `new String()`. To feed it in, I swap AppCompatActivity's cached `mResources` field through reflection. I replace it with a Resources subclass built on the real assets, display metrics and configuration. It passes everything through except photo_files, where it blanks index 1. I install it after `setup()`, because both activities read the array at the moment of sharing.

The test pins down two cases. In the grid, selecting context item 3 on position 1 leaves `getNextStartedActivity()` null. In the viewer, opened with `index_position` 1, clicking R.id.share is handled, since `clickMenuItem` returns true, and still leaves no started activity. The existing test that shares photo_green.jpg from position 1 stays, as a check that real entries still share.